In the ranking list, rows whose entry has no segment icon can still show an icon. It is left over from an earlier row that reused the same view. Rows without an icon should show none, so every rank displays only its own data.

RankItemViewHolder binds a CommonRankVO by setting the avatar, nickname and content. It touches the segment icon only when rank.segmentIcon is non-null: it makes the view VISIBLE and loads the image through ImageHelper.display. When segmentIcon is null, nothing is done to the view. A recycled holder keeps whatever visibility and drawable the previous binding left behind, so a rank with no icon can show someone else's icon. The fix is to handle the null case explicitly in an else branch. There I clear the drawable with setImageDrawable(null) and set the view to GONE.

I choose GONE rather than INVISIBLE so the row does not reserve space for a missing icon. That probably matches the layout's default, but I should check that collapsing the view does not shift neighbouring views badly. Clearing the drawable also stops a stale bitmap from lingering if the view is shown again before a new load finishes. A test should bind one holder first with an icon and then with a null icon, and assert that the view is GONE with no drawable.